When a check-in succeeds on the home screen while the displayed week has no "今天" cell, the code still tries to mark a cell at index -1 in the week view. The wanted behaviour is that in this case the counts update and no cell is marked.

In SignAddCallback, when the server's today_count is higher than the local one, I update today_count, the total and the streak text. Then, if thisWeek is 0, I call week.setUpdate(currentIndex). The existing comment already says currentIndex stays -1 when no "今天" label was found. Nothing stops that -1 from reaching setUpdate, which probably indexes into the week's cell list and would fail or mark the wrong cell.

The narrowest fix is to add currentIndex >= 0 to the condition at the call site. That leaves the count updates and the statistics write as they are. I could clamp the index inside setUpdate instead, but the caller is the one that knows -1 means "no today here", so the check belongs here. The comments need to move too. A test should run a successful check-in with thisWeek 0 and currentIndex -1 and assert that setUpdate is never called. It should also confirm a valid index is still marked.